In the regularization notification code of ApiAttendanceMyRegularization, a local variable called statusName actually holds the validation grouping name. A comment has to warn readers of this. The variable should be named after what it holds so the code reads correctly without the comment. Notification behaviour and text must stay the same.

The method looks up an ApiValidationGrouping by getValidationGroupId(), skipping the lookup when the id is null or empty. It takes getGroupingName() from the result, or null if there is no grouping, and stores it in statusName. The comment admits the name is misleading. The name is also confusing because the notification text calls getStatusName() a few tokens later, so two "status" values seem to go into one sentence. I'm renaming the local to groupingName and dropping the comment, because the name now says what the comment said.

I could have kept the comment or renamed the getter, but the confusion is local to this variable. The condition, the NotificationHelper.showNotification arguments and the built message all stay the same apart from the identifier. A test should pin down that the message still inserts the grouping name and the formatted entry date, and that no notification fires when the grouping name is null or empty.